The parameter of `UserShareActivity.isNetworkAvailable` is named `i`, which says nothing about its purpose. It picks what happens when the user confirms the no-network dialog. It should carry a descriptive name, with its comments matching, so callers and readers understand it. Behaviour must stay exactly the same.

Today `isNetworkAvailable(final int i)` returns true when `NetIOUtils.isNetworkAvailable(this)` reports a connection. Otherwise it builds a non-cancelable `AlertDialog`. That dialog's OK handler finishes the activity when `i == 1`, and does nothing when `i == 2`, because that branch is empty. The name `i` reads like a loop counter, when it is really a mode selector. I'm renaming it to `type` and updating both comments that mention `i`. Java parameter names don't affect callers, so no call sites need to change.

I considered replacing the magic numbers with named constants or an enum, which the empty `i == 2` branch seems to invite. That would widen the scope and touch callers, so I'll stop at the rename. I also keep the empty branch as it is. The parameter is `final`, and the anonymous `OnClickListener` still captures it under the new name. A test would only need to confirm that `type` 1 still finishes the activity on OK and that other values don't.